The text reader crashes when the user shares or saves the code image and no history entry was loaded, because historyItem is null. Opening the image screen should still work without a stored entry, passing no image URL, so that it no longer crashes.

In TextReaderActivity, two paths build an Intent for ImageReaderActivity: the click handler and the code that runs after the storage permission result. Both call historyItem.getUrl() with no check. The comment there says historyItem is only set when loadData finds an entry, so any launch without a match dereferences null and crashes. The fix that does the least harm is a null-conditional: put null as the "image" extra when historyItem is missing and leave the other extras unchanged. I considered returning early or hiding the share action instead, but that would block sharing the text, which the screen still holds in etContent.

The same unguarded call is in the address book, SMS and geo readers, so they get the same guard. Where their share builders read parsed results that may be null, those need guards too. A test should open the text reader with no matching history entry, trigger both paths, and check that ImageReaderActivity starts with a null "image" extra and the correct "content". Whether ImageReaderActivity itself handles a null image still needs a look.